Two cleanup paths in Cache never actually remove anything from their maps. When the last observer of a download goes away, its subject lingers in downloadSubjects. When an app that was marked removed comes back, its entry stays in removedApps. The result is stale state and leaked subjects, and both maps should be cleared properly.

In the observer-removal path, the subject is fetched, the observer is detached, and if hasNoObservers() is true, downloadSubjects.remove(downloadSubject) is called. The map is probably keyed by the download key and not by the subject, so passing the value matches nothing. The subject stays in the map and a later lookup by that key returns a dead subject. The status-update path has the same kind of mismatch. Lookups check containsKey(hashPackageName), but the entry is removed with tmpInfo.getPackageName(), which is the raw name and not the hashed one. The removedApps entry survives, and the app may still be treated as removed.

The fix is to remove by the same key that was used to look the entry up: key in the first case and hashPackageName in the second. I don't want to add a value-based removal, since that only hides the mismatch. A test should check two things. After the last observer is removed, a new registration for the same key gets a fresh subject. After an app is re-added, removedApps no longer contains its hashed name.